MainActivity crashes when it starts without a terminal manager in its intent. It also crashes when the merchant list finishes loading with no merchant selected. On top of that, every card-read beep leaks a MediaPlayer instance. The activity should start and load cleanly in these cases, and repeated card reads should not pile up audio resources.

In the setup near the top, the intent extra "en" is read into sdkManager1. Only the assignment of connectedTerminalData sits behind the null check. The calls to onDeviceIdResponse(sdkManager1.getDeviceId()) and onServiceConnected(connectedTerminalData) run every time, so a missing extra dereferences null straight away. I'll put both calls in the same block as the check. That way nothing runs against an absent manager and no unset terminal data reaches onServiceConnected. Later, once the waiting dialog is dismissed, the code calls selectedMerchantDetail.isAllowSettlement() without checking the merchant. I'll add a null guard so btnLiquidate keeps its current visibility when no merchant is set. Whether the button should be hidden in that case probably still needs a look.

The beep code creates a new MediaPlayer from R.raw.beep each time and never releases it. I'll register an OnCompletionListener that releases the player after playback. Releasing right after start() would cut the sound off. Tests should cover launching without the extra, and the load path with a null selected merchant.